The static Var fields across the ArabicDictionary function classes are initialised with explicit (Var) casts on RT.var results, which seem to add nothing but noise and redundant-cast warnings. Every field should read plainly, with identical runtime behaviour and the same vars resolved.

Right now each class, such as the show_dictionary inner function holding ARABIC_FONT_VAR and ENGLISH_FONT_VAR, declares a static final Var and fills it with (Var) RT.var(namespace, name). The cast only makes sense if RT.var returned something wider than Var. I believe it already returns Var, in which case the cast is redundant and just clutters every field declaration. Before relying on that, I need to confirm RT.var's declared return type in the clojure.lang version we build against, because if it returned Object, dropping the cast would fail to compile.

The fix is purely mechanical: drop the cast and leave the namespace strings, var names, field types and modifiers untouched. I will not touch the (IFn) casts on .get() results, since get() plainly yields an untyped value and those casts are needed. The same pattern recurs in the main ArabicDictionary class, search_word, purge_word, ar=, and the rest, so I have to sweep every such declaration rather than one file. A check should be that the whole project compiles cleanly and the app still starts, with each field resolving to the same var as before.